The web game screen posts and handles events with bare numeric codes: 1004 for hiding the title bar, 1001 for the H5 page title, 10003 for closing the page and 10006 for going back. The same codes are scattered across several bridges and fragments. Readers have to guess what each number means, and a mistyped value fails silently. The codes should read by meaning, without changing behaviour.

In WebGamesFragment, the page-start callback posts a WebEvent with 1004 and the needHideTitleBar result. onReceivedTitle posts a WebEvent with 1001 and the title. The BridgeEvent handler switches on 10003 to call finishActivity and on 10006 to parse the go-back JSON. Other senders use the same raw numbers: PreViewBridge, MagicPetBridge and UnitReViewBridge post 10003 to close the page, and WebViewFragment posts 1004. Nothing ties a sender to its receiver except the shared literal, so the meaning lives only in people's heads.

I will use named constants on the event classes themselves, next to the cmd field: WebEvent.CMD_HIDE_TITLE_BAR, WebEvent.CMD_RECEIVE_H5_TITLE, BridgeEvent.CLOSE_CURRENT_PAGE and BridgeEvent.WEB_GO_BACK. I prefer this to a separate constants holder or an enum. It keeps the int cmd and the EventBus contract intact, and switch cases stay legal because the constants are compile-time values.

Each constant must equal the number it replaces, or subscribers would silently stop matching. Every sender and receiver of these codes has to move together, including ones I still need to check elsewhere. A test should assert the constant values and check that a CLOSE_CURRENT_PAGE event still finishes the activity.